Pull-to-refresh on the goods screen misbehaves. Refreshing always reloads category 0 and highlights only a button with id 0, so the user's chosen category is lost, and nothing is highlighted when no category has that id. If the category title request fails, the refresh header never closes. A failed page load also skips that page on the next attempt. Refresh should keep the current category, always close, and retry the same page.

In the title response handler, the first load selects the first category, requests it, and stores its id in add_id. The refresh path instead calls getData(0) and highlights the RadioButton whose id is 0. That ignores what the user picked, and nothing is highlighted when no category has id 0. Since add_id already holds the current selection, I reload with getData(add_id) and highlight the button whose id matches add_id. That keeps the user's category and makes the highlight agree with the data. I reuse the stored id rather than reading the checked state from the group, because add_id is what the other paths already set.

The existing comment assumes every pull refresh ends in a "get" request, and the "get" branch calls mPtrFrame.refreshComplete() before its success check. When the title request fails, though, no "get" is sent and the header spins forever. So the failing title branch closes the header itself, and I'll update the comment to say so. In the "get" branch, page was probably incremented before the request, so a failed load should do page-- to retry the same page. Tests should cover three things: refresh reloads and highlights the selected category, a failed title request closes the header, and a failed load-more leaves page unchanged.